A joy menu group that has a positive column limit but no entries yet (its config group before the entries load) does not render properly: the row should still show its title and an empty grid instead of failing. That state is normal during loading.

In the view holder's bind, the column count is `min(groupEntity.maxFunctions, totalSize)` whenever `maxFunctions > 0`, and 5 otherwise. When the group's entries have not loaded, `totalSize` is 0, so the column count comes out as 0. That value probably feeds the grid's span count, which must be at least 1. So binding the group row fails before the title and empty list can show. With `maxFunctions` at 0 or below, the count is always 5 and this path is never hit.

The smallest fix is to clamp the capped result to at least one column. This keeps the documented rule: the limit is capped by the item count, and 4 with 3 items still gives 3. I could fall back to 5 when the group is empty, but that would make the empty case follow the unlimited rule for no reason. The test should load a group with `maxFunctions` 4 while the menu configs are empty. It should check that the row shows its title "常用" and that the inner entry list's adapter reports 0 items.